The single-item navigation destination declares its `resetSwipe` parameter with an unclear type, `androidx.compose.runtime.u3_2`. It is not a readable Compose API name. The destination should take an ordinary Compose boolean state holder, so the module builds cleanly and callers can tell what to pass.

`galsaVexSingleDestination` takes the view model factory and a `resetSwipe` parameter. That parameter is typed as `u3_2`, imported from `androidx.compose.runtime`. The name says nothing about what it holds. I doubt it resolves against the public Compose runtime, so it blocks a clean build. The parameter name and how it is probably used, as a flag the screen flips to reset swiping, point to a mutable boolean state. So I am typing it as `MutableState<Boolean>` and importing `MutableState`. Writing the type explicitly keeps the contract clear. I am not replacing it with a plain `Boolean` plus a callback, because that would change every call site and the semantics.

The sibling destinations, `pelmeVoDestination` and `galsaVexMultipleDestination`, carry the same odd type and need the same change so the nav graph stays consistent. I still need to check that the callers building the graph pass a `MutableState<Boolean>`, probably from `mutableStateOf(false)`. I also need to check that the body uses `resetSwipe` only through `.value` or delegation. The key check is that the module compiles. If feasible, a test should confirm that writing the state from a destination is seen by the owner.